In the special ticket issuer parsing inside IMPApplication, the local variable named extraId actually holds the composite map key (id plus extra_id or venuename), which is easily confused with specExtraId. Rename it so readers understand it is the lookup key for specialTIIdMap, with behaviour unchanged.

While parsing special_ticketissuer entries, the code builds a key for specialTIIdMap. When specExtraId is non-empty the key is specId joined to specExtraId with an underscore. Otherwise it is specId joined to specVenueName. The value is the array of id, venue name and net event id. The variable holding that key is called extraId, right next to specExtraId, which holds the raw extra_id tag. The name suggests it is just the extra id, when it is really the composite lookup key, sometimes built from the venue name. The comment's own example, "12_Opera", shows that.

I'll rename it to issuerKey at its declaration and at its two uses: the assignment and the put call. Nothing else changes. The conditional, the key format, overwrite-on-repeat and the reset of per-entry fields stay as they are. The variable is local, so other code probably isn't affected, though I'll search the file to be sure. No new test is needed. Existing behaviour around the map's keys and values should still hold.